ResizableNodeRealizer keeps its own reference to the inner graph of a folder node, even though HierarchyCopy already holds that graph. This duplicate state can drift out of sync with the real hierarchy and keeps graphs alive longer than needed. The realizer should stop storing the inner graph while callers keep working unchanged.

At present `setInnerGraph(Graph)` writes the argument into a private `innerGraph` field, and its Javadoc says it "sets" the inner graph. Nothing in this class appears to read that field back, so it only duplicates what `HierarchyCopy` owns. It also pins the graph in memory for as long as the realizer lives. I plan to drop the field and leave `setInnerGraph` as a method that does nothing. I keep the method instead of deleting it because existing callers, and possibly subclasses, still invoke it, and removing it would break them. The Javadoc should say plainly that the realizer keeps nothing and that `HierarchyCopy` holds the inner graph.

I still need to search the project for any reflective or subclass access to `innerGraph`, and for any copy or clone path that carried it across. A test should show two things. First, calling `setInnerGraph` with any graph, including null, has no effect and does not throw. Second, inner-graph lookups for folder nodes still return the graph held by `HierarchyCopy`.